The response-reading code in HttpRequest is cluttered. It builds a StringBuffer only to append one decoded string to it, and it spells out the fully qualified ByteArrayOutputStream type inline. Please simplify it without changing behaviour: the answer must still be the UTF-8 decoded, trimmed response body.

Right now the thread reads the connection's input stream in 256-byte chunks into a ByteArrayOutputStream that is declared with its fully qualified name. It then decodes the bytes as UTF-8, appends that single string to an otherwise unused StringBuffer, and calls toString().trim() to get answer. The StringBuffer only adds an object and a copy. I'll import ByteArrayOutputStream at the top, drop the buffer, and assign answer directly from new String(bytes.toByteArray(), "UTF-8").trim().

Decoding all the bytes at once, instead of piecewise, stays as it is. That matters because decoding each chunk separately could split multi-byte UTF-8 sequences at chunk boundaries. The status check and the X-Refused header check that set title to "Error" stay as they are. Any existing test that exercises a request should keep passing. If there is a cheap way to add a check, one worth having is a response containing non-ASCII text with surrounding whitespace, to confirm that answer still comes out trimmed and correctly decoded.